PropSlot is out of step with the shared UI classes it builds on. It still uses the old names for the selection flag on HitArea, for the size fields on TransformedImageItem, and for the TextUtil helper that places the shadow under the block. Other widgets are being moved over to the renamed members. PropSlot needs the same treatment so the project builds again, and so its sizing, shadow placement and selected state work just as they did before.

PropSlot reads and writes `hitArea.highlighted` in its selected getter and setter. Both are guarded by a null check on `selection`, which is only set during a choice session. The constructor sizes the RectFlashEffect badge from the block image's `width` and `height`, at 2px narrower and 6px taller. It also passes those same values to `setBounds`. During paint it places the shadow relative to the block through `TextUtil.positionWithOffset`. The shared members these refer to now go by other names. The selection flag is `checked`, image dimensions are `width3` and `height3`, and the positioning helper is `placeAtMiddleY`. Other widgets such as TeamPanel, ChatWindow and the effect classes already move to the `width3` and `height3` naming, so PropSlot must follow or it won't compile.

I'm only changing the referenced names, not adding compatibility aliases on HitArea or TextUtil. Aliases would leave two names for one field and invite drift. The badge offsets, the arguments 14 and 3 passed to the placement helper, and the null guards all stay exactly as they are. I should still confirm that `placeAtMiddleY` takes the same argument order and means the same as the old helper, since I'm passing identical values.

A test should check three things. PropSlot's bounds should equal the block image's dimensions. The badge should be 2px narrower and 6px taller than the block. The selected state should round-trip through the HitArea's checked flag when a selection exists, and stay false when there is none.